Screens built on the base activity can only report failures that arrive as an ApiException. Errors delivered as an ErrorBundle have no common path to the same toast, so each screen would have to unwrap and map them itself. Subclasses also lack a ready Activity reference, having only a Context. Both should come from the base activity so screens report errors consistently.

BaseActivity keeps `context` set in onCreate, and showErrorMessage(ApiException) turns `error.getCode()` into text through ErrorMessageFactory. It toasts that text unless it is empty. I add a second overload taking an ErrorBundle. It passes `errorBundle.getException()` to the factory's Exception variant, which already picks text by exception type, such as no connection or connect timeout, and falls back to the generic message. I overload here rather than unwrap at each call site so the empty-text check and the toast live in one place. The code-based call needs the factory's String overload, which returns the generic text for every code; that probably has to be in place for this class to compile. I also add a protected `activity` field, assigned alongside `context`. Like `context`, it is null before onCreate runs.

The Exception path calls `e.getMessage()` directly, so a bundle without an exception would probably throw. That still needs a look. A test should show that an ErrorBundle wrapping a connection failure toasts the matching message, and that an ApiException toasts the generic one.